Our module-binding lambdas extend an unclearly named base class `kotlin.i0.d.s` and return `kotlin.z.a` as their result. That makes them hard to read and out of step with the standard Kotlin runtime names. They should use the usual Lambda base and Unit result, with no change in behavior.

Right now MainScreenBindings extends the class imported as `kotlin.i0.d.s` and implements Function1. Its `invoke` casts the argument to `h_2.b`, calls `configure`, and returns `z.a`. The same pattern shows up in many other classes: NetworkModuleConfig, SpecialOfferBindings, ModuleBuilder, SessionManager's handler, ChordModeModule, and so on. So this should be one sweep across all of them, not a fix to a single file. I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, returning `Unit.INSTANCE`. That names the standard runtime types directly and avoids keeping the odd aliases around.

The `configure` body stays as it is. `kotlin.i0.d.r` stays imported for its checks. The class keeps its INSTANCE singleton, and the ClassCastException from the cast is unchanged. Generic subclasses elsewhere, like `s<z>`, become `Lambda<Unit>`, and signatures that use `z` as a type argument switch to `Unit`. I still need to look for any remaining references to `s` or `z` in files not yet touched, or the build will break. A test should confirm that invoking INSTANCE on a builder registers the same bindings as before and returns Unit.INSTANCE.